The icon-drawable library is called through single-letter methods like e, f and a, and through classes like a_2 and the b package enums. Code in the fragments and MakerActivity is hard to read, and it is easy to call the wrong setter. The library API should have descriptive names so every call site, including StyleFragment's size seek bar, says what it does.

In StyleFragment's seek bar listener, progress is clamped so anything at or below 5 becomes 5. The value then goes to activity.iconDrawable.e and .f, and to drawableView.setDrawableSize. When ShapeFragment holds a selectedBitmap, the listener shows a BitmapDrawable of iconDrawable.a(selectedBitmap). The comment itself only names e and f and never says they are the width and height, which shows the names carry no meaning. Since the drawable class is being renamed across the project, this file has to move with it. Otherwise it stops compiling once e, f and a become setIntrinsicWidth, setIntrinsicHeight and renderWithPicture.

I am keeping behavior identical. The clamp stays, both dimensions still get the same value, and the null-bitmap branch still sets iconDrawable directly. The only other change is updating the comment wording to match. The overloaded a is the trap. It also means setIcon and setGradient elsewhere, so I map each call by its argument type rather than by name. A check should confirm that resizing with and without a picked picture still renders the same way as before.